EditWeightDialog, and a few classes around it, keep local variables that are written once and read on the very next line. Examples are a `DatePicker` fetched only to set its max date, and weight strings built only to be passed to `setWeight`. This adds noise to simple code. The cleanup should inline these temporaries so the code reads more directly, with no change in behaviour.

In EditWeightDialog, the date-button handler stores `dialog.getDatePicker()` in a local `picker` only to call `setMaxDate(cal.getTimeInMillis())` on it. The record-loading branch puts the integer part of the weight into `leftText` before parsing it into `leftValue`. Both `onValueChanged` listeners build a `text` string from `leftValue + "." + rightValue` and then hand it to `record.setWeight`. None of these locals is used again, so I can inline each at its only use. The order of evaluation stays the same, so behaviour stays the same. That includes the known quirk where a weight without a dot makes `indexOf` return -1 and `substring` throw; I'm not fixing that here. I'm not pulling the string concatenation into a shared helper either. It's one short expression, and a helper would widen the change.

The same pattern shows up elsewhere, so I'll handle it in the same pass. DatePickerWeightDialog's two listeners get the same treatment. WeightChartAdapter's `Double d` goes inline into `Math.abs`. WeightDatabase's `sqlSelect` string and `record` variable go inline. LoadWeightsTask drops its `list` field and the throwaway `new ArrayList<>()`, and returns `getAllRecords()` directly; I'll check that nothing else reads that field. Since this is a pure refactor, the existing behaviour is what any test should pin down. Loading a stored "60.5" must show 60 and 5 on the wheels. Scrolling either wheel must store "left.right". The date picker's max date must equal the held calendar time.